The getters on the trait-style Race class (draconic ancestries, languages, proficiencies, selections, spells) return raw Lists. Callers such as loaders and tests have to cast each element before using it. These getters should return element-typed lists so callers get compile-time checking.

Right now getDraconicAncestries, getLanguages, getProficiencies, getSelections and getSpells on this Race are declared as raw List. They return the live fields, and the javadoc promises that. Because the return type is raw, a caller like a test that does getDraconicAncestries().get(1).getSummary() or getSelections().get(0).getListType() needs a cast, or it fails to compile. The fix is to declare the element types on the signatures: DraconicAncestry, Language, Proficiency, Selection and Spell. The same is being done for Feat, Background and the other Race class, so this keeps things consistent. The methods still return the same live lists, so the "no copies" contract stays as it is. The backing fields probably need matching generic declarations. That needs a look, as do the setters.

Callers that cast today, or that add the wrong element type, may now fail to compile, so the loader that appends selections needs checking. A test should load traits through RaceLoader and read typed elements without casts: ancestry summaries, spell names, proficiency names and selection list types.